This playlist manager service is out of step with the shared Playlist class that the other playlist managers use. It refers to a builder and a file task with fields like title, description, imageUrl, author, version and lastModified. The other managers use the playlist loader and expander API instead. This service needs to load, expand, save and cancel playlists the same way they do. Staleness checks should use the loader's saved time. An expanded playlist should keep the loaded playlist's id, folder, source, and shuffle and repeat modes.

Right now this manager keeps two volatile handles, playlistExpander typed as Playlist.Builder and playlistLoader typed as Playlist.FileTask. In loadPlaylist it creates a FileTask. It computes the file's age from playlistLoader.lastModified against a time taken before loading. Expansion builds a Builder from the playlist's id and title and copies description, imageUrl, author and version. It calls addTracks with the four resource arrays and then build. Cancellation, in both onDestroy and the ACTION_CANCEL branch, sets Playlist.FileTask.State.CANCELLED.

The sibling managers point to another shape for Playlist. They work through Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the loader's state enum is PlaylistLoader.LoaderState. Age comes from playlistLoader.timestamp. The expander takes the playlist's id and folder and carries over source, so this file is probably the odd one out. It names types, fields and a method that the shared class probably no longer offers. Its expander also carries different metadata from the one the others produce.

One option is to leave Builder and FileTask in Playlist as thin aliases. That would keep two names for the same thing. One manager would then keep copying description, author and version while the others copy source and the modes. I'd rather this manager use the same names and the same carried-over fields as the others. The loader then becomes Playlist.PlaylistLoader, both for loading and in the save path. The expander becomes Playlist.PlaylistExpander, built from playlist.id and playlist.folder. It gets source, shuffleMode and repeatMode, and expand replaces addTracks before build. The stale check reads timestamp instead of lastModified.

The logic around these calls stays as it is. The age is still measured from a time taken before loading. A negative age still counts as stale, and a maxAgeMillis of zero or less still accepts any age. In onDestroy a save in progress still isn't interrupted. The loader is marked cancelled only when the status isn't SAVING and the loader is pending or running. ACTION_CANCEL still sets the cancelled flag, marks the loader, cancels the expander and stops the service. I should check that isPending, isRunning, isCancelled, hasFailed, load and save keep the same meaning on PlaylistLoader, since this file still relies on them. Passing folder as the second constructor argument instead of title changes what the expanded playlist holds. That is intended, but it's worth confirming that nothing downstream of this service still reads a title, description or image from an expanded playlist.

Other places need to move too. The other managers are being aligned in the same way. Any code that still uses the old builder or file-task names, or the old State enum, needs a look as well. That includes the Playlist class itself and the audio service callbacks the siblings now call.

A test should load a saved playlist and check staleness against timestamp. That covers a fresh file, a file older than the limit, a future timestamp and a limit of zero. It should expand a playlist from resource arrays and confirm the result keeps id, folder, source, shuffleMode and repeatMode. Cancel tests should check that ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED, and that a save in progress runs to completion.